The key event settings show only one short line under the interval field and the blocking field. That line does not explain enough. Users need proper help under each field: what the interval means, and how event blocking works, with its rules and an example. Without it they set these values wrong, and that breaks scanning.

Right now intervalSlot and blockSlot in ComposableLabels are plain single strings built with StaticSlots.text. inputRow passes its supporting slot straight into OutlinedTextField's supporting parameter, so only one small line of text fits under the field. I want richer help, such as several paragraphs and an example. The screen content class already switches on a kind index to produce composable bodies, so I'll build these slots with composableLambdaInstance around ScreenContentLambda kinds 7 and 8. I'll keep the same group keys. Longer strings in the text field's own supporting area would crowd it, so that option is out.

A `ColumnScope.() -> Unit` doesn't fit OutlinedTextField's supporting parameter. So in inputRow I'll pass null there and, when supporting is non-null, invoke it as a Function3 with ColumnScope.INSTANCE below the field. The settings row's menu slot gets a similar scoped call, so its dropdown content gets a ColumnScope. Both new kinds still have to be written in ScannerScreenContent's switch. One body there probably takes a ScaffoldScope rather than a ColumnScope and needs a look, and the constructor's host parameter may need loosening. A test should check that both help texts render under their fields, and that rows without supporting content render nothing extra.